Vanilla-style chat lines whose text contains a colon, such as "<Steve> a: b", are split at the colon, so the restyled message puts the wrong name and body on each side. Also, when the player's own message arrives, quick reply starts targeting the player. Angle-bracket names should split correctly, and quick reply should keep pointing at the last other sender.

The chat handler now splits the full message at the first ':' and falls back to the first space only when there is no colon. That works for "[Admin] Bob: hi" and for "<Steve> hello". For "<Steve> a: b", though, it cuts after "a", so the name becomes "<Steve> a" and the body loses part of its text. I want lines that start with "<" and contain "> " to split right after the ">". Everything else keeps the colon-then-space logic, so rank-prefixed formats that use a colon are untouched. Searching for the closing ">" after a leading "<" is narrow and matches the vanilla format without guessing at other formats. A "<Bob" with no close bracket still falls through to the old path.

Second, lastSenderName is set from every message, including the player's own "<Alex> yo". So pressing R would open "/msg Alex". I'll strip the brackets into raw first and only assign lastSenderName when raw differs from myName. Tests should check that "a: b" keeps its full body after the gold name. They should also check that a self message between others and R still opens "/msg Bob ".